The video list callbacks for My Favorites still take an `AdapterFactory` and pass it to `VideoListController`. The base controller, the other screens' callbacks and `RelatedVideosPresenter` are moving to the list adapter type from the subscriptions package. This class must accept and forward that same type, or the favorites screen will no longer build against its superclass.

`MyFavoritesVideoCallbacks` currently imports `AdapterFactory` and receives one as a constructor argument. It hands that value straight to the `VideoListController` constructor, together with a fixed `true` in place of `isAuthenticated`. It keeps the typed `MyFavoritesActivity` for navigation. `VideoListController`'s constructors are switching that parameter to `VideoListAdapter`, and the sibling callbacks for home and playlists are changing the same way. So this subclass would no longer match any super constructor. The smallest fix is to swap the import and the parameter type and rename the parameter to `adapter`, since it is no longer a factory. The superclass itself still calls its parameter `adapterFactory`, but I see no reason to copy that here.

Nothing else in the constructor changes: the fixed `true` and the two activity arguments stay as they are. Whoever builds these callbacks, probably the favorites activity, still needs a look: it must now pass a `VideoListAdapter`, for example via `VideoListAdapter.create`, as `RelatedVideosPresenter` does. A test should build the favorites screen and check that the list still fills with the given adapter.